The shared text and button components are moving to plain Compose conventions: headings marked through the modifier, and buttons taking a `text` argument. The option card title must still be announced as a heading by screen readers after that move, so accessibility does not regress.

Today `LorvonixOptionCard` renders the optional title with `LorvonixText`, passing `typography.h1` and `isHeading = true`, and relies on that flag to mark the node as a heading. The component API is being cleaned up, probably so that `LorvonixText` no longer takes a dedicated heading flag and instead accepts a caller-supplied `modifier`. I still need to check that `LorvonixText` forwards that modifier to the node that carries the text. If it wraps the text in another layout, the heading could land on the wrong node or be merged away. Using `Modifier.semantics { heading() }` keeps one standard mechanism instead of a custom boolean on every text component, and it combines with any other modifiers a caller needs.

The null-title path is unchanged: with no title, nothing is rendered. Every other caller that passes `isHeading` has to move to the modifier too. Call sites of `LorvonixButton` need `buttonText` renamed to `text`, as in the NBA feedback component. A semantics test should find the title node by its text and assert that the `Heading` property is defined, and also that it is absent on the name row.